ThreeLevelViewModel receives an AccountRepository as its leagueRepository, yet the three-level screen's event-by-league listening needs event data from the event store, not account data. Make it depend on the event repository, so league event queries read from the right source.

Today ThreeLevelViewModel takes `leagueRepository: AccountRepository`, and the DI SwitchingProvider builds it from `shared.provider63`. The ListenEventsByLeaguesLiveData coroutine uses `viewModel.leagueRepository` to get events by sport and league. Account data is the wrong dependency for that: the events-by-sport query belongs with the event data, which the coroutine now wants to reach through `leagueRepository.localDataSource`. So I retype the constructor parameter to EventRepository and keep the name `leagueRepository`. Renaming it would touch every caller and isn't needed for the fix.

The provider has to hand over the same EventRepository instance that other use cases already get from `provider83`. That way the view model shares the singleton and doesn't create a new store. Other callers of `leagueRepository` on this view model still need checking against the new type. A test should build ThreeLevelViewModel with an EventRepository and confirm that the league-events LiveData emits rows from its local data source.